The rate-tutorial dialog fragment refers to its reactive and auto-dispose types through one-letter imports such as `j`, `k`, `p`, `m` and `o`. Nobody can tell from reading `onViewCreated` what is being cast to what, which makes the users stream and its lifecycle binding hard to review or change. The same cleanup is under way across other screens. These types should go by their real RxJava and AutoDispose names, and the fragment's behaviour should stay exactly as it is.

Right now `onViewCreated` takes the view model's `initUsersViews()` output, composes it with `Transformers.observeForUI()` through a cast to `p`, and stores the result as a `j`. It then converts it with `AutoDispose.autoDisposable` over the scope provider (cast to `m`, passed as a `k`) and subscribes `this::initUsersViews` through a cast to `o`. The existing comments already say what these are: a UI-thread stream and a scope-bound subscription. The names are what hide it. `j` is the RxJava `Observable`, `p` is `ObservableTransformer`, and `k` is `ObservableConverter`. On the AutoDispose side, `m` is `LifecycleScopeProvider` and `o` is `ObservableSubscribeProxy`.

I'm limiting this to the import lines and the matching type names in the local declarations and casts. The obvious bigger step would be to rename the `.a(...)` calls to `compose`, `as` and `subscribe` and drop the raw `Object`. I'm leaving that out because those calls belong to other types, and renaming them needs a broader look than this file. Keeping the call shapes unchanged keeps the edit purely about naming. It also matches what the sibling activities, `SubscriptionTrialActivity`, `SubscriptionPricesActivity` and `MyPicturesActivity`, get in the same pass. `Consumer` is already imported from `io.reactivex.functions`, so it stays. The `java.util` imports are untouched.

The things to check are that each new import resolves to a type the project's RxJava and AutoDispose versions actually provide, and that no other reference to the old short names is left in the file. A test, or at least a manual check, should confirm that the dialog still fills in the user views on the UI thread. It should also confirm that the subscription still ends with the fragment's scope, the "OK" button still cancels, and `fetchUserFromArguments` is still called after subscribing.